The announcements test proves that three rows load, but a screen that loads its rows and still shows the "couldn't load message history" error would pass it. The test should fail whenever that error is on screen after a successful load, because users would see a broken-looking screen.

Today the announcements test opens the list from the drawer with Steps.drawer and R.id.nav_announcement. It reads the history_listview and checks that the adapter count is 3. It checks the titles of rows 0 and 2, then taps row 1. Nothing checks the rest of what the user sees. The screen could load the rows and still show the failure message from err_title_message_history, for example if a stale error view is not hidden or a second request fails, and the test would still pass. The neighbouring tests are moving the same way, checking what is visible on screen instead of poking view ids.

I'll use Device.visibleTexts on the list activity and assert that it does not contain the resolved string for err_title_message_history. I resolve it through list.getString rather than hard-coding the English wording, so a copy change doesn't break the test. The check goes right after the row count, while the list screen is still in front and before any item click. It needs a static import of assertFalse. I'm leaning on visibleTexts returning only views that are actually visible, and I want to confirm that it skips GONE views.